The top-snapping layout manager does not build against the androidx RecyclerView API. Its overrides use unclear short names that match nothing public, and it imports the level-select helper from a package where the helper no longer lives. The vertical-scroll switch has to actually gate scrolling, and the level-select listener has to receive the target position once a smooth scroll finishes.

Right now `TopLayoutManager` marks `b()` with `@Override` and combines `verticalScrollEnabled` with `super.b()`. Inside the smooth scroller it overrides `g()` to notify `scrollCallback`, and it sets the target through `c(position)`. None of these short names is the androidx method that the code means. The intent is clearly `canScrollVertically()`, `onStop()` and `setTargetPosition()`, so the `@Override` annotations will not compile, and the switch would never gate scrolling anyway. The import also points at the old `levelselect.helper` package. `LevelSelectHelper` now sits in `recycler.snap`, and its `LevelSelectListener` declares `onLevelSelected(int)`, not `onScrolledToPosition`. I am renaming to the real API instead of adding shims, because the real method names are the only thing the framework actually calls.

The null check on `scrollCallback` stays, so a scroll with no listener still runs. The target also stays set before `startSmoothScroll`. I still need to check that the declared type of `scrollCallback` and its setter are `LevelSelectHelper.LevelSelectListener`, and that callers use the new package. A test should pin down three things. `canScrollVertically()` returns false when the switch is off and follows the parent when it is on. A smooth scroll reports its position through `onLevelSelected` when it stops. A null listener does not throw.